The main screen's bottom tab bar is built on the design-support TabLayout. Across the app, screens are moving off support-widget tab bars and layout-declared views toward plain views. MainActivity is still tied to `tabMain` and to the `R.id.fl_container` resource id.

The main screen should keep working as before. It should show one equal-width tab per title, and tapping a tab should switch to its fragment. The current tab should be easy to see by its text color. The first tab should be active when the screen opens.

Right now initView adds one TabLayout tab per entry in `titles` and attaches an OnTabSelectedListener that calls showTab. showTab lazily creates the fragment and adds it into `R.id.fl_container`, then calls `getTabAt(position)?.select()` if the selected index differs. That re-select guard exists only because TabLayout owns its own selection state. Because of it, showTab and the widget call back into each other.

I'll replace the TabLayout with plain TextViews placed in a horizontal container, `binding.llTabs`. Each TextView is centered, uses 14sp text, and gets weight 1 with MATCH_PARENT height so the tabs split the width evenly. Each click listener captures its own index and calls showTab(i) directly. The selection indicator then becomes a coloring pass inside showTab: the tab at `position` turns #F6332D and every other tab turns #666666. This drops the listener-feedback concern, and it mirrors the tab approach taken in MyCollectActivity. I'm not replicating TabLayout's selected/unselected callback model, because a simple loop over children fully covers it.

There are edge cases. Clicking the already-active tab now re-runs the transaction, but since the fragment is cached in `fragments` it only calls show again, which is harmless. The color loop casts every child of `llTabs` to TextView, so that container must hold nothing else. For the fragment container I'll use `binding.flContainer.id` instead of the raw resource id. The layout still needs a look: it must provide `ll_tabs` as a horizontal LinearLayout and `fl_container`, and it should no longer declare `tab_main`. A test should check three things: launch shows tab 0 in red and the others gray, clicking tab n shows fragment n, and the colors follow the click.